The settings page test drives the contact manager screen differently from how a user does. It builds list rows by calling the adapter directly and clicks them and the title-bar buttons with plain performClick. So it can pass or fail for reasons that have nothing to do with real taps, for example a row click that never reaches the list's item listener, or a follow-up step that runs before the click has been handled. I want this test to open and tap rows and buttons the way the other screen tests do, so its results reflect real user behaviour.

Right now the contact manager test calls list.getAdapter().getView(position, null, list) to get a row. That builds a fresh view that is not attached to the ListView. It then calls performClick on that view, and also on the right-hand title-bar button of the modify page. A detached row's performClick probably does not go through the ListView's item-click path, so the test depends on how each row wires its own listener rather than on what a tap does. The same applies to the assertion that tapping row 0 starts no activity once the list holds 11 entries: with a detached view, "nothing started" could just mean the click went nowhere. Plain performClick also skips whatever settling the shared tap helper probably does, such as letting the main looper run.

The test already uses Screens.next and StubApi.await, and the project has Screens.row and StubApi.tap. So I use those instead of keeping adapter calls and performClick, or writing a local helper in this test. Every tap then goes through one shared path, and any fix to that path reaches this test too. I keep the row indexes as they are. Row 0 is the tip that adds a contact. Row 1 is the first contact, "张伟", which is why the count is 3 with two contacts. The name check on row 1 still reads the text view, now from the row Screens.row returns.

The checks stay the same. Editing the phone to "13900001111" is stored on dealer01's first linkman. Saving an empty add form shows "请输入联系人姓名~". A full add brings the count to 3 with WebChatCode "zq2222". With 11 entries, tapping row 0 starts no next activity. I still need to confirm that Screens.row returns the row the ListView actually lays out at that position, and that tapping it fires the item listener. Otherwise the final "no activity started" assertion would pass without proving anything.